The "remind me later" wait for the update dialog uses a bare 604800000 millisecond literal. A comment is needed to explain that it means seven days. It should read plainly as one week so it is easy to check and change, and the behaviour should stay the same.

In MainActivity, when an update is available and the user picked remind-me-later, the code compares System.currentTimeMillis() against the stored "date_first_launch" plus 604800000L. It shows the update dialog once that moment is reached or passed. The raw number needs a comment with the arithmetic worked out, plus a trailing "7 Days" note. I'll use the platform's DateUtils.WEEK_IN_MILLIS instead. It is the same value, it states the intent, and it saves me defining a constant of my own. That means importing android.text.format.DateUtils and shortening the comment.

The comparison stays >=, and the default of 0 when no date is stored still makes the condition true at once. The comment should keep saying that. A test could fix a stored date and check that the dialog shows exactly one week later and not one millisecond before.